ContactCaseManagerActivity's members injector is typed against an unclear interface `a` from package `z`, not Dagger's standard injector contract. It should implement Dagger's `MembersInjector`, as the other activity and fragment injectors should. That way it fits the rest of the Dagger wiring and reads clearly.

Right now ContactCaseManagerActivity_MembersInjector imports `z.a` and both implements and returns `a<ContactCaseManagerActivity>`. It holds a Provider of ViewModelProviderFactory and assigns the activity's package-private factory field directly. The name `a` says nothing about the role, and the class presumably should satisfy `dagger.MembersInjector`. The same pattern shows up in the injectors for NewRecordActivity, the various fragments, GroupManagementInfoFragment and NewFileRecordActivity, so I'm changing them together.

The fix is narrow. I swap the import for `dagger.MembersInjector`, then use it in the `implements` clause and as the return type of the static `create` factory. The constructor, the provider field and the injection body stay as they are. Any callers that hold the result of `create` as `a<...>` will probably need their declared types updated, and that still needs a look. If `z.a` has no users left afterward, it may be removable. A compile of the component wiring, plus a test that injecting an activity sets a non-null factory from the provider, would confirm nothing regressed.